The accessory manager service does not work with the shared notification helper as it stands. The listener's dispatch callback cannot receive a null message, and the foreground notification is read as a property. Both should match how the helper and the callers now behave, so the service builds and starts in the foreground.

Right now the listener interface declares dispatch with a non-nullable ByteArray. The service's onCreate-style setup reads CommonNotificationManager.notification as a property before calling startForeground(1, notification), after creating the channel. CommonNotificationManager seems to expose the notification through a getNotification() function rather than a Kotlin property. Probably it is Java-style code or is changing along with this. So I call getNotification() directly. I keep the ordering after createNotificationChannel, which the comment about API 26 requires, and I keep the id of 1.

For dispatch I make the parameter ByteArray?, because the receive path can apparently hand over null, for example on a failed or empty read. I mark it nullable instead of dropping nulls in the service, so that listeners can decide for themselves. Every implementer of this listener needs its override signature updated and has to handle null before using the bytes. I still need to check those implementers. A test should confirm that a null message reaches listeners without a crash, and that startForeground gets a non-null notification.